When a request for video data (a save, remove, cache lookup, local-storage fetch, API fetch or thumbnail-sources fetch) finishes very quickly, for example because the main thread is busy or the device is slow, the caller that starts watching for the answer right after making the request can miss it and wait forever. The screen then never learns that the save or fetch finished. Every request should report its result to its caller, however fast the work completes and however late the caller begins observing. The existing result maps and callback flow should stay as they are.

Each request method in VideoFeaturesViewModel follows the same pattern. On the calling thread it marks the request's key as pending in a shared map held by a MutableLiveData, then does the work in a GlobalScope coroutine. When the work finishes, the coroutine reads the LiveData's current map, writes the result into that same instance with apply and set, and hands the map to postValue. The mutation happens right away on the coroutine's thread. Only the notification is deferred to the main thread.

That split looks like the cause. The caller marks the key pending, the method returns true, and then the caller starts observing, probably through observeMapUntilKeyIsAvailable. If the main thread is held up between those two steps, the background thread has already put the result into the very map the caller is about to look at. The observer then starts against a map that already holds the answer, and the helper probably treats that as no change and never calls back. I still need to confirm exactly how the helper reacts to this. Either way, mutating a map from a background thread while the main thread reads it is fragile.

The fix is to make the store and the notification one step that runs on the main thread. Main-thread work runs in order, so the result can then only land after the caller's observe call has run. I'll add a private extension on MutableLiveData of a nullable MutableMap keyed by Any, with nullable values. It posts a runnable to a Handler on the main Looper, and that runnable does value = value?.apply { set(key, result) }. The same map instance is still re-emitted whole, so the existing behaviour of re-delivering every stored key stays. I'll keep the comment in the API fetch path that says so. Switching to withContext(Dispatchers.Main) would also work, but it suspends the coroutine. In the save and remove paths that would hold up saveVideoDataImages behind the main thread, while a Handler post is fire-and-forget. Copying the map and calling postValue does not help, because postValue coalesces: two results posted close together could leave only the last one delivered.

Every call site changes: both local-storage fetches, save, save play params, remove, and both the success and the timeout branches of the API and thumbnail fetches. The generic signature needs each LiveData to be declared as MutableLiveData of a nullable MutableMap of Any to a nullable value. I have to check each declaration, because a non-nullable map or a differently typed key will not match the receiver.

Edge cases: if the LiveData's value is null, the result is dropped, the same as before. In the timed fetches, the request branch and the timeout branch each post their own write. Both writes now reach the map in main-thread queue order instead of touching it concurrently from two threads. The timeout branch still calls requestJob.cancel() and the success branch still calls timeoutJob?.cancel(), so I am not changing that logic. In the save path, saveVideoDataImages now starts before the result is stored rather than after, so the comment about ordering next to it should be reworded.

The test should pin down the late-observer case. It starts a save through saveVideoDataOnLocalStorage, keeps the main thread busy with a sleep long enough for the store to answer, and only then attaches observeMapUntilKeyIsAvailable on onSavePlayVideoParams for the asset id. It then waits until the callback has delivered a value. That reproduces a busy device and checks that the answer still arrives.